The settings classes no longer build against the updated shared serialization and licensing libraries. The XML serializer now works with a document type instead of raw strings and nodes. The list/evaluation settings type has been renamed. The toggle interface that Preferences implements now expects the object to report its current state and a display text.

Preferences, along with Accelerators, History and UiSettings, should compile again and keep loading and saving their files as before. The preference that controls sending stack traces should work fully as a toggle. Users must not lose existing settings when they upgrade.

Today Preferences loads by reading the file into a String and passing it to XmlSerializer.deserialize. It saves by holding the result of XmlSerializer.serialize in an SSNode. Its list settings field, getListSettings, the registry entry "L", and the cast when reading key "list32" all use EvaluationPeriod. As a Toggleable it has setEnabled, which assigns sendStacktraces, but it does not yet provide the query and label methods the interface now requires. On save, sendStacktraces is written through setNullableBoolean under "sendStacktraces2".

The need comes from the libraries underneath. readFile and serialize now hand back an XmlDocument. EvaluationPeriod is now LicensePolicy. Toggleable gained abstract members. So the local variable types change to XmlDocument, and every use of EvaluationPeriod becomes LicensePolicy. That includes the lazy default built in getListSettings. For the toggle, isEnabled delegates to the existing isSendStacktraces and getText returns getMachineId. Reusing the existing getters means the toggle cannot drift from the stored value. I switch the write to setBoolean because setEnabled only ever assigns a plain boolean, so there is no null to keep.

I keep the registry name "L" and the keys "list32" and "sendStacktraces2" as they are. Renaming the Java type must not change what ends up on disk, or older settings files would stop deserializing. One edge case still needs a look: files written earlier through setNullableBoolean. The matching read in the load path has to accept whatever that call produced. I'll check it before relying on setBoolean. Files without a "list32" entry still get a null there, which getListSettings already replaces with a fresh LicensePolicy.

The same read and write retyping applies to Accelerators, History and UiSettings. Callers that take the list settings, such as DemoAwareWindow, AboutDialog and LicenseUpdater, need the new type name as well. A test should save Preferences and load it back, checking three things. First, sendStacktraces survives the round trip. Second, the list settings come back as a LicensePolicy under the same key. Third, an older file without list settings still gives a usable default. It should also check that isEnabled follows setEnabled and that getText matches the machine id.